The data-binding classes in the UI binding package, ByteInfoBinding among them, extend a base class with an unclear name, x0.y_2. They call its members through one-letter names such as m, p, k, o, g, j and n, and they set text through ud.a_2.k. Nobody reading these classes can tell which call maps the views, which requests a rebind, or which applies pending values. These bindings should be written against the standard AndroidX data-binding base class and its text adapter, using the library's real method names. Behaviour must not change.

ByteInfoBinding subclasses x0.y_2. Its constructor calls m(view, 3, null, null) to get the slot array, clears the tags on the root DividerLinearLayout and the two text views, then calls p(view) and k(). Its overrides g, j, k and n each have one role. From the bodies I can tell g is the execute step that reads dirtyFlags and pushes typeName and value into offsetView and valueView under the 0x5 and 0x7 masks. j reports pending work, k sets the initial-bind bit 4 and then calls o() to schedule a rebind, and n routes local field 0 to onChangeViewModel. These roles match the ViewDataBinding contract one to one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The ud.a_2.k(view, text) calls match TextViewBindingAdapter.setText.

I could keep the unclear base class and add wrapper methods with readable names. That would leave two APIs side by side and would still not be the real library type. Extending androidx.databinding.ViewDataBinding directly and overriding its real abstract methods is cleaner, and the compiler checks the override signatures. The same rename applies to every sibling binding that extends x0.y_2, including DetailItemBinding, OperationItemBinding2, ArchiveInfoBinding2 and FileTypeItemBinding. Any code outside these classes that calls g(), k() or similar on a binding still needs a look and has to be switched over. Comments that still mention g() or o() may need updating.

The masks, flag values and slot counts must stay exactly as they are. In particular, invalidateAll must still set bit 4 so both masks fire on the first bind. A test should inflate the row, set a DataTypeItem, and confirm that after pending bindings run, offsetView shows the type name and valueView shows the value. It should also confirm that hasPendingBindings is true right after construction and false after the rebind.